The course edit page and the course publish page each carry their own private copy of the same number-parsing helper. That helper turns course price, discount price, enrollment count and total class hours into doubles, and counts anything unparseable as 0. The two copies are identical today, but they can drift apart, and a fix made in one page could easily miss the other. This parsing should live in one shared place so both pages validate numbers the same way. The validation behaviour and toast messages users see must not change.

In MineClassCourseEditPage, the submit check walks the form rows in order and stops at the first one that fails, showing a toast. For the price, discount price, class count and total class hours rows, it rejects an empty value or one where parseNumber returns zero or less. parseNumber is a private method that calls Double.parseDouble and returns 0 on NumberFormatException. MineCourseClassPublicPage has a functionally equivalent private helper used the same way in its canCommit chain. The duplication is the whole problem. There is no behavioural bug, just two copies of logic that have to stay in sync.

The project already has a NumberTools class in com.fenvetia.android.tools with a static digit check, so that is the natural home. I'll add a public static parseNumber there with the same body and the same comment, delete both private copies, import NumberTools in each page, and switch the call sites to NumberTools.parseNumber. I'm not tightening the parsing or merging it with the existing digit check. That check only accepts plain digit strings, which would reject decimal prices, and it would change which inputs pass. This is meant to be a pure refactor.

Edge cases stay exactly as they are. Empty strings are caught by TextUtils.isEmpty before any parsing, and Double.parseDouble throws NumberFormatException for text it can't read, which maps to 0 and so gets rejected. Strings like "NaN" or "Infinity" still parse the way they did before, since the body is unchanged. A unit test on NumberTools.parseNumber should cover a few cases: a normal decimal, an integer, non-numeric text returning 0, and a negative value coming back negative, so that the "<= 0" checks in both pages keep working.